A clip saved from the clipping screen lands on disk, but the phone's media library is never told about it. The new video does not show up in the gallery or other media apps until something rescans storage. Newly saved clips should appear there straight away.

Today the clipping flow writes a file named like video_<date>_<time>_<number>.mp4 and finishes the activity. The ClippingTest checks that the activity is finishing, that one file exists, that its name matches that pattern, and that ffprobe reports a duration within 0.35 of one second. Nothing asks the media scanner to index the file, so MediaStore stays unaware of the clip. The fix belongs in the save path. Once the output file is fully written and closed, the code should call MediaScannerConnection.scanFile with that file's absolute path, so the scanner never sees a half-written mp4. That call is probably simpler than inserting a MediaStore row by hand, which would need MIME type and duration handling.

For the test, Robolectric's ShadowMediaScannerConnection records every path handed to scanFile. I assert that its saved paths contain made[0].getPath(), placed before the existing ffprobe duration check. This pins that the exact file produced is the one scanned, not some directory or a temporary name. The scan call and the made[0] lookup probably need to form the path the same way, or contains will fail. That still needs a look in the save code.